Sharing a saved frame photo from the share screen is broken. The picture is handed to other apps as a bare file path, which Android 7+ rejects, so WhatsApp, Instagram and other targets cannot open it. The share screen should pass the saved image as a content Uri from the app's own file provider, so receiving apps can read the picture on current devices.

ShareActivity gets the saved image's file path in the "mImageUri" extra. It uses that string twice: as a path to decode the thumbnail, and through Uri.parse as the EXTRA_STREAM of each ACTION_SEND intent. Parsing a plain path yields a Uri with no scheme, so the receiving app gets a raw path it may not be able to read. The extra is really a file path, so the thumbnail decode can stay as it is. For sharing I should wrap the File in FileProvider.getUriForFile using the package name plus ".provider", the same authority WelcomeActivity already uses for the camera. I'll rather not change the callers to send a Uri, because the decode needs a path anyway. The saved file has to sit under a root the provider exposes. The expected Uri ends in "/files/saved.png", so the files dir is probably mapped and the cache dir probably is not; the provider paths config still needs checking.

In the test, the fixture picture moves from the cache dir to getFilesDir(). FileProvider caches its roots statically in sCache, and Robolectric gives each test its own data folder, so stale roots would break the lookup. I'll turn WelcomeActivityTest's reflection reset into a shared static helper and call it before building the activity. The test should pin the exact content Uri string and confirm the content resolver can open it, with available() matching the file's length. MasterActivityTest should also launch ShareActivity with the real saved path, to show its location is one the provider covers.